The view-binding classes for the Zallezo list items look up their required children through a helper method called `a`, with the arguments in the order (id, view). That name says nothing about what the call does, and the argument order is easy to swap by mistake. We want every lookup to use a clearly named helper with the view passed first. Binding behaviour and error messages must stay exactly as they are.

Right now `bind` in this two-button toggle item calls `ViewBindings.a(R.id.x, view)` for each required child: button1, button2, zallezo_list_card_view and zallezo_list_item_text. It casts each result and stops at the first null with a NullPointerException built from "Missing required view with ID: " and the resource name. The checks are fine. The trouble is the helper: its name is unclear, and it takes (id, view), which is the reverse of what a reader expects. The neighbouring binding classes use the same pattern, so I want all of them consistent. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which names the action and takes the parent view first. I could wrap `a` locally in each class, but that would spread a second indirection around and keep the bad name alive.

Nothing else in `bind` changes. The order of checks stays, the exception text stays, and the constructor call stays. That matters because the comments promise that only the first missing view is reported. I still need to confirm that `findChildViewById` exists with that signature and finds children the same way `a` did. Every other caller of `a` in the other binding classes must move over as well. A test should pin that a complete layout binds and that a layout missing button2 throws naming button2, even when later views are also missing.